Other code needs to reach the shared preferences helper's instance from its companion, and read the stored login token as a plain `token` property. Today the instance is private and nullable, and the token can only be read through `getToken()`. Those property-style uses therefore do not compile.

The companion keeps `instance` as a private nullable var, even though it is always initialised with a new `SharedPreferencesHelper()`. Callers cannot see it, and the nullable type would force `!!` or `?.` on them for no reason. I will make it public and non-null. A plain public var would give the JVM a `getInstance()` getter. That probably clashes with a `getInstance()` the companion already has, since test helpers call `SharedPreferencesHelper.getInstance()`. I still need to confirm that function exists. Marking the var `@JvmField` exposes a field instead, so no getter is generated and nothing clashes.

The token has the same clash. A `val token` would compile to `getToken()`, which collides with the existing `fun getToken()`. So I will rename its getter with `@get:JvmName("tokenProperty")` and have it delegate to `getToken()`. That way both spellings read the same preference, and `getToken()` keeps its `ensureNotNull(context)` check.

A test should pin down that `token` and `getToken()` return the same value once `setUserData` has stored a token. It should also check that `instance` is usable once the application's onCreate has run.